The header message id counter is supposed to restart at 0 once it reaches the top of the int range, but it never restarts and keeps climbing past that limit. Ids must stay within int range and wrap back to 0. The shared singleton instance also needs reliable publication across threads.

Today, inside a block synchronized on this, the header id comes from messageId.getAndIncrement() on an AtomicLong that starts at 0. The reset only fires when the returned value equals Integer.MIN_VALUE. A long counter that starts at 0 and only goes up never reaches that negative value, so the reset never happens and ids grow past Integer.MAX_VALUE. Wherever the id is later narrowed to an int, that probably produces garbage. The fix is to compare against Integer.MAX_VALUE instead. That value is still handed out once, and then the counter is set back to 0, so the next id is 0. The synchronized block keeps the read and the reset together. I am also updating the comment so it states the wrap rule.

The static instance field is not volatile. If getInstance uses double-checked locking, which still needs a look, another thread could see a partly built object. So I am marking it volatile, and I am doing the same in TlvManagerVL so both managers behave alike. A test should seed the counter just below Integer.MAX_VALUE, then check that Integer.MAX_VALUE comes out and that the following id is 0.